The socket protocol code uses bare numeric strings for event IDs such as "2007", "2008" and "4020", and for actions such as "4". These are hard to read and easy to mistype. The same codes are spread across the application class and several fragments. Each request and response code should be readable by name, in one shared place, and the protocol behaviour should not change.

Right now PingCangFragment builds its close-position query with getBaseCMD("2007") and sets the event data's "action" to "4". In onTextMessage it tells responses apart by comparing the event against "2008", which fills the list and updates total profit, and against "4020", which applies the pushed close-bill changes. XApplication, NotificationFragment, XianJiaFragment and TouCunFragment follow the same pattern with their own codes. Nothing in the source says what "2008" or "4020" means, and a typo in a literal would fail silently because the comparison would just never match.

My plan is to use named string constants: an Event holder for request and response IDs (PingCang, PingCangR, CloseBillChange) and an Operation holder for action values (Query). I am keeping them as Strings rather than an enum because the existing compareTo calls and JSONObject.put calls then work unchanged, and the values on the wire stay exactly the same. XApplication's dispatcher already checks for CloseBillChange, though its branch is empty, so this fragment and the application must refer to the same constant. Each constant needs to hold exactly the literal it replaces. A small test should assert that PingCang is "2007", PingCangR is "2008", CloseBillChange is "4020" and Query is "4". That pins the protocol down against future edits to the constants.